The first parameter after the screen size in `Tools.initTools` is called `max_obj`, which is also the name of the class's queue counter, even though it sets the capacity `MAX`. Readers mix the two up. The parameter name and its comment should make clear that it is the capacity.

In `initTools` the parameter `max_obj` is assigned to `Tools.MAX`, and then `drawObj`, `clipX`, `clipY` and the other arrays are allocated with length `MAX`. The class also has a queue counter called `max_obj`, so inside this method the parameter hides that field. The existing comment has to explain that the parameter sets `MAX` and not the counter, which shows how easily the two get confused. Renaming the parameter to `capacity` removes the shadowing and makes the assignment to `Tools.MAX` read correctly. I considered renaming the field instead, but that would touch every use of the counter across the class for no extra benefit.

Java parameter names are not part of the call signature, so callers do not change. I also rewrite the comment so it names the counter `max_obj` and keeps the warning that every array is reallocated. Because of that reallocation, entries queued before the call are lost. Nothing changes in behaviour, so no new test is needed.